Several data-binding classes, including the transaction detail binding, override and call their binding base class through short, unclear method names and placeholder types. Examples are the rebind entry point, the pending check and the invalidate hook, plus the component type, the root-tag id and the text setter for the checkbox. They do not line up with the androidx data binding library, so these classes do not fit cleanly against it and are hard to read or maintain. The classes should use the library's real API throughout, including in their comments, and keep their binding behaviour exactly as it is today.

The transaction detail binding currently takes an `s60` as its component. It collects its eleven views with `ViewDataBinding.n(...)` and tags the root with `i33.dataBinding`. It finishes construction by calling `l()`, which sets `dirtyFlags` to 0x40 and calls `q()`. Each setter ORs in its dirty bit, then calls `c(3)`, `c(43)` or `c(95)` and `q()`. The binding pass `e()` snapshots and clears the flags under the lock. It registers the model in slot 1 through `v(...)` and the loading flag in slot 2 through `u(...)`, unboxes with `ViewDataBinding.s(...)`, and sets the checkbox label through `gx3.b(...)`. `j()` reports pending bits, and `o(index, fieldId, object)` routes field changes by slot.

None of these names is the library's. The `@Override` methods need to match the abstract methods of androidx's ViewDataBinding, and the protected helpers they call need to be the library's own. The mapping is fairly clear from what each method does. `e` becomes executeBindings, `j` hasPendingBindings, `l` invalidateAll and `o` onFieldChange. The helpers become requestRebind for `q`, notifyPropertyChanged for `c` and mapBindings for `n`. `s60` becomes DataBindingComponent, `i33.dataBinding` becomes androidx.databinding.library.R.id.dataBinding, and `gx3.b` becomes TextViewBindingAdapter.setText, which works because CheckBox is a TextView. The one pair I have to read carefully is `u` and `v`. `v` receives the observable model, so it is updateRegistration. `u` receives an `xl2<Boolean>` read through `d()`, which behaves like LiveData, so it is updateLiveDataRegistration. If I swap them, the wrong kind of listener gets attached and change notifications stop arriving without any error. That applies to the scan flag in slot 0 as well as the loading flag in slot 2.

I could add thin aliases on a shared base that forward the short names to the real ones. That would keep the call sites untouched, but it adds a layer of indirection over a library class I don't own. It would also still leave `@Override` pointing at names the library never declares. Renaming at the call sites is the honest fix. The comments that mention `e()`, `l()` and `o()` have to follow as well, or they will describe methods that no longer exist. I am leaving `yx1`, `xl2` and the app's OnClickListener alone, since they are outside this API mapping.

Behaviour must not move. The initial `-1L` still gets overwritten by 0x40 in invalidateAll. Listeners are still attached only when 0x40 is set. Slot indices 0, 1 and 2 and property ids 3, 43 and 95 stay the same. safeUnbox of a null value still yields false. I also need to confirm that TextViewBindingAdapter.setText treats an unchanged or null label the way `gx3.b` did, because it skips the write when the text is equal.

The same renaming has to happen in the sibling bindings. The penalty confirmation binding, the tax payment confirmation binding and the digital loan fragment binding all have to change. The loan binding spells these as `BindingComponent` and `BindingIds.dataBinding` rather than `s60` and `i33`. The tax binding already calls mapBindings but still takes `s60`. I also need to check that BaseTransactionDetailBinding and the other parent binding classes accept a DataBindingComponent in their constructors, and check whatever other bindings share the old names.

For tests, the class has to compile against androidx data binding first. After construction, hasPendingBindings should be true, and executing pending bindings should clear it. Each setter should notify its own property id. `root.getTag(R.id.dataBinding)` should return the binding. Changing the loading LiveData value should update the checkbox's checked state, which proves the LiveData registration is wired correctly. The click listener should be set on the first pass and not on later refreshes.